The share chooser crashes when any installed target app returns its label as styled text instead of a plain String. Instead of failing, the list should be built from every app's label, shown as ordinary text, so one oddly labelled app cannot break sharing.

In Share, both loops that build the AppData list cast the result of ri.loadLabel(pm) straight to String. loadLabel returns a CharSequence. When an app's label is a SpannableString or some other styled type, that cast throws a ClassCastException and the whole list fails to build. I call toString() on the CharSequence instead. That works for any implementation, plain Strings included, and it drops the styling, which is fine because _appName is held as a String anyway. The same pattern sits in two places, near the two loops over list, so I fix both. That way neither code path depends on luck. I'm not adding an instanceof check or a try/catch, because toString() covers every case directly.

The test needs at least one ResolveInfo whose nonLocalizedLabel is a bold SpannableString, alongside ordinary String labels. It should check that the chooser builds without a crash and that the styled target appears under its plain text, "Zeta Notes".